The Sokoban window test carries its own helper for clicking buttons by type and label, and its teardown disposes frames itself. The shared Swing test driver already offers equivalent operations, so the test duplicates logic that should live in one place. The two copies may drift apart in how clicks are dispatched and how windows are cleaned up. The test should rely on the shared driver for clicking buttons, finding them by label and disposing all windows. The options test should also stop matching radio buttons by their visible, translatable labels. Behaviour and assertions must stay the same.

Today the test defines a static `click(Container, Class<? extends AbstractButton>, String)`. It walks the result of the local `find(root, type)`, compares each button's `getText()` to the wanted label, and runs `doClick` through `onEdt`. If nothing matches it fails with "no button " plus the text. The Play! button in `play`, the "Reset Highscore-List" button in the highscore test, and the two radio buttons in the options test all go through it. The options test also clicks its save buttons with raw `onEdt(saves.get(i)::doClick)`. So there are two click styles in one method. The `@After` method wraps a loop over `Frame.getFrames()` in `onEdt`. The loop sets `interrupt` on any running `TetrisWindow` game thread and disposes every frame.

`SwingDriver` already provides `click`, `findButton` and `disposeAll`, and this test already uses it for `find` and `frame`. The local helper is redundant, and the ad hoc teardown duplicates a cleanup the driver knows how to do. I want every click to go through `SwingDriver.click` so dispatch is handled the same way everywhere. For labelled push buttons, `SwingDriver.findButton(container, label)` replaces the type-plus-text lookup. Once nothing uses `AbstractButton`, its import goes away.

I could extend the driver's lookup to radio buttons by label, but I would rather not. The radio labels ("Disable sounds", "German (Deutsch)") are display strings that change with the language setting, and this very test switches the language. Selecting from `find(options.getContentPane(), JRadioButton.class)` by position avoids that. Index 1 is the sound-off choice and index 2 is German, and a short comment beside each click records which is which. This ties the test to component order in the options popup. I need to confirm that index 1 really is "Disable sounds" and index 2 really is German, and that the save-button list still has the sound save first and the language save second, as the existing `saves.get(0)`/`saves.get(1)` usage already assumes.

For teardown I keep the game-thread interruption as a plain loop over `Frame.getFrames()`, so Tetris loops stop before their windows go away, then call `SwingDriver.disposeAll()`. The interrupt flag is now set from the test thread, not the EDT. I should check whether `gameThread.interrupt` is read in a way that tolerates this, but the previous code set each flag and disposed that frame in the same pass, whereas now every flag is set before any frame is disposed, so the ordering changes. I should also confirm `disposeAll` covers every frame, including the popups opened via menus. The cleanup of new files under `dateien` stays as it is.

No production code changes, so the existing assertions are what the tests must keep pinning down. Pressing Play! starts a game, and resetting the highscore empties the table and the file. Disabling sounds makes `getPlayAudio()` false and writes "playAudio = false;" to the config. Choosing German sets the current language to "Deutsch" and relabels the menus to "Spiel" and "Ueber uns". If a radio index were wrong, these assertions would catch it, which gives me confidence that position-based selection stays honest.